The navigation state saver refers to some types under the wrong names and packages. The continuation interceptor, the empty coroutine context and the pair type are imported from app-local packages rather than the Kotlin standard library. The language-code branches cast their argument to a navigation-entry type, when the value is really a language object. This mismatch can break the build or fail the casts when the saver runs, and it makes the code misleading to read. The saver should use the real types so it compiles and returns each language's code correctly.

NavStateSaver is a Function2 that switches on an integer case. Branches 2, 5 and 6 each take obj2, cast it to NavEntry from app.languages, null-check it under the names "lang", "language" and "languagePref", and return its code field. Those parameter names show the value is a language, not a navigation entry. So NavEntry is probably a wrong name for the language class, and the cast would fail or not compile against the real type. I'll change those three casts to app.language.Language and keep the null checks and the code field as they are. The local names navEntry, navEntry2 and navEntry3 are unclear but harmless, so I'll leave them.

The imports have the same kind of problem. ContinuationInterceptor and EmptyCoroutineContext are imported from app.context, while CoroutineContext already comes from kotlin.coroutines. Pair comes from app.core rather than kotlin. I'll point all three at their kotlin and kotlin.coroutines packages. ContinuationInterceptorKey, CombinedContext and CoroutineContextElement stay under app.context. I still need to check that nothing else in the file relies on app-specific members of the old types, and that Language really exposes a public code field. Other files probably have the same wrong references and need a look. A test should call the saver with cases 2, 5 and 6 and a Language value and check that it returns that language's code. It should also check that a null argument fails the parameter check.